The screen tests for the playlist detail, search and library screens attach the screen fragment by hand after updating the main view model's state. They should instead check that MainActivity, through MainCallback, pushes the screen when the state changes, as the app does.

In openDetail, the test sets up MainActivity and updates MainViewModel's state to PlaylistDetail(playlist). It then calls activity.addFragment(activity.binding.d, PlaylistDetailFragment()) itself and looks up the single PlaylistDetailFragment. The doc comment says the detail is pushed "the way MainCallback pushes it". That wording admits the test is copying the push instead of relying on it. If MainCallback never reacted to the state, the test would still pass. MainActivity now wires MainCallback, so the screen state alone should open the fragment.

I plan to drop the manual addFragment call and reword the comment to say MainCallback pushes the screen. I keep the idle() calls and the one-second clock advance. The existing .single() lookup becomes the key check: exactly one PlaylistDetailFragment shows up, and only because MainCallback pushed it, with no duplicate. The same edit applies to the search and library tests.